In RaceCanvas, the two dialogFlags bit constants are named EC_OFF and EC_ON, which reads as if they were an on/off pair for the same thing. They are actually independent. Bit 1 runs the results-screen lap-time reveal animation, and bit 2 means a dialog is currently shown. The setBanner parameter is also named "frame", although its documentation calls the value an action id. These names mislead anyone reading the dialog and input code. Rename them so each name says what the bit or argument means, with no change in behaviour.

dialogFlags holds two bits. openDialog sets bit 2 (today EC_ON). Rendering uses that bit to decide whether to draw only the road and whether to call drawDialog. The input handler toggles it off in three places when a dialog closes. Bit 1 (today EC_OFF) is set on the first tick of dialog type 16, the results dialog, when blinkCount is -1. While bit 1 is set, soft-key text is hidden and keyState is dropped. The bit is cleared by XOR once flashPhase returns to 0.

The names EC_OFF and EC_ON suggest the two bits are opposite states of one switch. In fact both can be set at once. During the results reveal, the dialog is open and the animation runs, and the labelled dialog block is written so that the reveal code still runs after the dialog input handling is skipped. With names like these, a reader can easily assume that setting one bit implies clearing the other, or that the bits swap roles. The comments then have to explain the names away, and the class-level comment already does that.

I'll rename the bits after what they gate: LAP_REVEAL for bit 1 and DIALOG_OPEN for bit 2. The values stay 1 and 2. Every use moves with the rename: the declarations, the dialogFlags set and clear operations, the mask tests in rendering and input, and the comments that mention the old names. Those comments are in openDialog's doc, the lap-time loop that uses blinkFrame, the labelled dialog block, the first-tick setup for type 16, and the reveal section. I also considered replacing the bitfield with two booleans, since the code tests `dialogFlags != 0` as a whole to enter the dialog branch. That would change the shape of the logic, and it is more than a naming fix needs. Keeping the int and its bit values leaves the behaviour exactly as it is.

setBanner(int frame) has the same naming problem. Its doc talks about "Action 8" mapping to -1 and unlisted values leaving bannerId unchanged, so the argument is an action id, not a frame. Renaming the parameter to action makes the doc and the switch agree. This is a local rename and nothing outside the method changes.

There are a few edge cases to check. The close operations use XOR, not AND-NOT, so they only work because the bit is known to be set at those points. The rename keeps that as it is, and I won't change the toggles in a pure rename. The constants are private, so no other class can refer to them. I still need to search the project for any remaining uses of the old names, and for any comments elsewhere that use EC_ON or EC_OFF, so nothing is left stale.

Tests can't tell the names apart, so their job is to show behaviour is unchanged. Opening a dialog should set bit 2 and let drawDialog run. The exit dialog (type 7) should still clear bit 2 when the right soft key is pressed. The first tick of the results dialog should set bit 1 and blank the soft keys, and bit 1 should clear once flashPhase reaches 0. While any non-pause dialog is open, rendering should still stop after track.render.